Tapping a support message notification today goes straight to the app or to its deep link, skipping the notification action screen that other notifications use. A tap should pass through that same action screen, which then opens the link or the app. This keeps every notification tap on one path.

Right now `SupportRepository.show` builds the tap intent itself. With no deep link it uses the package's launch intent, and returns without posting anything if there is none. With a link it builds an ACTION_VIEW intent for the parsed URI, limited to our package. So this notification bypasses NotificationActionActivity, which already knows how to open a deep link or fall back to the app. I'll point the intent explicitly at that activity and put the link in as data, or null when the link is blank, and let the activity make the choice. That also removes the early return, since an explicit component always resolves. FLAG_ACTIVITY_NEW_TASK, the id derived from the uuid, and the PendingIntent setup stay the same. I'll also update the KDoc.

Tests that used to catch the launched activity directly now see the action screen first. PushServiceTest should check that the tap starts NotificationActionActivity, build that activity, and wait until it opens the launch component. ChatActivityTest should drive the action screen and then check that the chat deep link still arrives with the same data string.